StartTestActivity still casts its component to the old ActivityComponentImpl and keeps the preferences it fetches in a local that is never stored. The screen should get its dependencies from the app's current AppComponent. It should also keep preferences on the activity, the way the other lesson screens are being moved over.

Today onCreate casts getComponent() to ActivityComponentImpl and pulls each provider from it. It assigns the view-model factory, analytics, repository, navigator, sound manager, message display and user session to fields. Preferences are the exception: they go into a local AppPreferences and are then dropped. SuccessfulTestActivity and ShareOrPassActivity are moving to AppComponent from app.di3, so this screen should match them. I'll change the cast to AppComponent and swap the injection import. The provider names stay the same, so every get() call reads as before.

For preferences, I'll assign to the inherited field rather than a local, and remove the preferences.AppPreferences import. I still need to check that BaseActivity declares a preferences field of a compatible type and that AppComponent exposes every provider used here. A test should start the activity and check that preferences and the other injected fields are non-null after onCreate.